In RemoteCamera, the code that saves camera info to shared preferences holds one-use locals: a raw key Set and a SharedPreferences reference used only to get an editor. That leaves an extra import and adds noise. Tidy it up so it reads more cleanly, with saving behaviour left as it is.

Right now the method copies the info map into a JSONObject. It pulls info.keySet() into a raw Set local, walks it with an Iterator, casts each key to String, and then drops "error". After that it stores the default SharedPreferences in a local named sp, only to call edit() on it once. Both locals are used a single time. The Set local is also the only reason java.util.Set is imported.

I'll inline both. The loop iterates info.keySet().iterator() directly, and the editor comes from PreferenceManager.getDefaultSharedPreferences(this.context).edit(). Then the Set import can go. Iterator stays imported because the loop still uses it. I'm keeping the raw-typed loop and the String cast instead of moving to a typed for-each. The existing comment says a non-String key throws and is caught, so nothing is saved, and I don't want to change that path. The cameraMac handling and the rest of the save stay as they are. A test should check that the stored JSON still has every non-"error" key, and that a non-String key still leads to nothing being saved.